The view binding classes look up child views through R.ViewIds.* rather than the standard Android R.id.* resource ids. Some of them also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding. Switch to the normal resource ids so the bindings resolve and compile against the app's R class. A new section item that uses SectionHeaderBinding depends on this.

SectionHeaderBinding's bind looks up four required views in a fixed order inside the missingId block: sectionDivider, sectionImage, sectionTitlePrimary, sectionTitleSecondary. Each one is fetched with R.ViewIds.*. Android generates view ids under R.id, so these references probably don't resolve against com.rentenix.R. That is the same problem the other binding classes have. I switch each constant to R.id.* with the same name and keep the lookup order, the id-before-lookup assignment, and the break-on-null flow. That way the missing-view error still names the first absent view in constructor order.

The same rename is needed in WalletsBinding, TotalStakedBinding, PelrenixSelectionBinding, ErrorViewBinding, StakeClaimRewardsBinding and EthereumLendingAssetsBinding. DateItemBinding and ToolbarBinding2 also need their imports moved to androidx.viewbinding. Where a field name differs from its layout id, such as rvWallets or pbLoader, the id stays the lookup key. I won't rename ids to match fields. The new SectionItem binds sectionTitlePrimary and toggles sectionDivider, so a test should inflate item_section_header and check that bind succeeds. A second test should drop sectionDivider from the layout and check that the error names that id.